The ten-day forecast list on the weather screen should open the day-detail view through the weather screen's navigation, not through the older open-daily-forecast path. Tapping a day row should open the detail view at that day. The "see more" action should open it at the first day. Both taps need to be reported to Adobe analytics with separate names so the two entry points can be told apart. The screen also has to keep working with the reshaped ten-day models, where temperatures may be missing and each row carries its forecast under a new property.

Today `TenDayForecastScreen` finds a back stack entry by calling `widgetViewModelStoreOwner.getBackStackEntry(id)`. It then builds `TenDayViewModel` with `viewModel` and a Hilt factory taken from `com.cylara.identity.ui.screens.ScreenUtils`. A row tap calls `model.updateDailyForecast(it, false, null)`, and the trailing "see more" lambda calls `model.openDailyForecast()`. Neither call goes through a navigation route. Neither passes an analytics module or a name, so the day tap and "see more" cannot be separated in reporting.

I want both taps to go through `model.navigateTo` with a `WeatherNavRoute.TenDay(index)` destination. The row tap passes `ActionModule.TEN_DAY_FORECAST` and a custom name built from `WeatherActionName.FORECAST_DAY.value`, a " - " separator and the tapped index. "See more" opens `TenDay(0)` under `ActionModule.SEE_MORE`, named with `WeatherActionName.TEN_DAY_FORECAST.value`. Those two enum entries, "forecast day" and "10 day forecast", need to be added next to `SEE_MORE_FULL_FORECAST`. `TenDayList` already passes the row's position in the list to the callback. Because of that, the route index matches what was drawn, as long as nothing reorders the list first.

For the view model I also switch the owner to `navController.getBackStackEntry(tabId)` and use `hiltViewModel<TenDayViewModel>(owner)`. This keeps the view model scoped to the weather tab's nav entry, the same graph the new routes live in. It also drops the reach into the identity screens' helper to get a Hilt factory. I assume `navController` and `tabId` are available from `WeatherScope.scope`, which still needs a check. I leave `vm.setWeatherViewModel(model)` running on every recomposition. Nothing is drawn until `detailsFlow` emits a non-null list, so the empty and loading states look as they do now.

The ten-day models are changing underneath this code. `TenDayDetailsVM` is probably now built from the forecast plus the condition types, and it exposes the day as `forecast` rather than `day`, so `TenDayRow` must take `model.forecast`. `maximumTemperature` and `minimumTemperature` on `TenDayVM` look nullable now. Each gets `.orEmpty()`, so a missing value shows as a blank in its fixed 36 dp column instead of failing, and the columns stay lined up. The details screen needs matching updates as well: `details.map { it.forecast }` for the header and body, `orEmpty()` on `dayOfWeek` and `title`, and `MarketUtils.isTablet()` called as a function.

A test should check three things. A tap on row i calls `navigateTo` with `TenDay(i)`, `TEN_DAY_FORECAST` and the name "forecast day - i". "See more" sends `TenDay(0)`, `SEE_MORE` and "10 day forecast". A day with null high or low temperatures renders without crashing and leaves its column empty. It is also worth confirming that `TenDayViewModel` is shared for the same `tabId` entry across recompositions.